IconView7 no longer builds against the current BaseIconView. It sets the foreground stroke width from a field that is probably no longer there, and its symbol-centre coordinates are used but never declared. It should compile again and draw exactly as it did.

Before drawing the shape on top, IconView7 sets the foreground paint's stroke width from dynamicStroke and then its colour from secondaryHex. The base view's fields are being brought to one naming scheme across the icon views; LowerBowlIcon, for example, moves from mainPaint and mPath to paint and path. So dynamicStroke probably no longer resolves, and strokeWidth is the name to use. The in-code comment already says this width does not affect the filled pieces, because drawShape switches the style to FILL. That makes the swap behaviour-neutral for what is drawn here. I still need to check whether any stroked drawing later in the method relies on the value.

The symbol centre X and Y values are probably computed and read elsewhere in this class without being declared. Rather than recompute them on each draw or push them into BaseIconView, I'll declare them as private float fields in IconView7. That mirrors how WeatherIcon3 and LowerBowlIcon keep their per-icon geometry in private fields. A check should confirm that the class compiles and that a render at a fixed size matches the earlier output, including the stroke width.